The base fragment and activity implement the rxlifecycle provider, but they expose binding only through an opaque single-letter method. That method delegates to an unclear helper, and the provider's standard methods are not properly implemented. Subclasses should be able to use the library's usual names, which are `lifecycle()`, `bindUntilEvent(event)` and `bindToLifecycle()`, so lifecycle binding reads clearly and behaves as the library documents.

Today `BaseFragment` has a public method `a(FragmentEvent)` that returns `b.d.a.b_2.a(lifecycleSubject, event)`. Nothing overrides `lifecycle()` or `bindToLifecycle()`. `BaseActivity` has the same pattern with `ActivityEvent`. Because the name is cryptic, callers read as `.compose(a(FragmentEvent.DETACH))`. I want the fragment to override the provider's `lifecycle()` and return `lifecycleSubject.hide()`, so outside code cannot push events into the subject. `bindUntilEvent` should delegate to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` should use `RxLifecycleAndroid.bindFragment`, which maps each event before DETACH to its matching teardown event. I'm calling the library directly rather than keeping the unclear helper, so behaviour follows the documented contract.

Renaming breaks every caller of `a(...)`. `ReservationListFragment`, `AccountRegistrationFragment`, `AppInfoActivity` and `BaseActivity` itself need `bindUntilEvent` instead. `BaseActivity` gets the parallel overrides, with `bindActivity` in place of `bindFragment`. A test should check that a stream composed with `bindUntilEvent(DETACH)` completes once DETACH is emitted. It should also check that `bindToLifecycle` ends a stream started after CREATE_VIEW when DESTROY_VIEW arrives.